The cancel-number screen still reads the user's numbers from older members of the xiaohao model: a phone-number getter, info.displayNumber and info.subNumber. Other screens (renew, do-not-disturb, compose message, local contacts, and the call and SMS records in the database) now read the main phone number from MyApplication.commManager.phoneNumber and the virtual number from xiaohaoModel.info.xiaoHaoNumber. The cancel screen should follow the same convention. It should show the main number and the formatted virtual number, query usage days and submit cancellation for the right virtual number, and name the right number in the logoff confirmation.

Today loadInfo fills balanceText from xiaohaoModel.getPhoneNumber() and numberText from info.displayNumber. queryTotalDays and the cancellation start both pass info.subNumber to their tasks. showLogoffDialog formats its message from getPhoneNumber() as well. The rest of the code base now treats commManager.phoneNumber as the owner's main number and info.xiaoHaoNumber as the virtual number. This fragment is left reading the old members, so it can break or show and send stale values. The sub number is the one that matters most. It goes to QueryUsedDaysTask and to CancellationTask, so a wrong value would query or cancel the wrong line.

I'll point balanceText and the dialog's tip message at commManager.phoneNumber, as RenewNumFragment and XiaohaoDatabase do. Both task sub numbers will use info.xiaoHaoNumber. For numberText I want a display string rather than the raw number. The model's getFormattedPhone() probably gives that, and it keeps formatting out of the fragment. The renew and local contact screens call formatNumber(info.xiaoHaoNumber) for the same kind of display. I still need to confirm that getFormattedPhone formats the virtual number and not the main one. The days text still starts at "0天" before the query runs, and the callbacks and loadTask handling stay as they are.

Edge cases: commManager.phoneNumber or info.xiaoHaoNumber may be null before login or before a number is bought. setText tolerates null, and String.format would print "null" in the dialog, so that path probably deserves a look. The old members on the model may be going away. Other callers, which I still need to check, will have to move as well. A test should confirm that both tasks receive info.xiaoHaoNumber, and that the dialog message and balanceText carry commManager.phoneNumber.